Two view fields in the LAN settings fragment have misleading names. The "always broadcast" switch is called mAlayBroadcastTf. That name is misspelled, and its Tf suffix suggests a text field, though the view is a switch form. The UPnP switch is called mUpnSf, which drops a letter. Neither name matches its layout id or the Sf convention the other switch fields use. That makes the DHCP/broadcast interplay harder to read and the fields harder to search for. The fields should carry correct, consistent names, and behaviour should stay exactly the same.

The fragment keeps its views in ButterKnife-bound fields. Most of the NetworkSwitchForm fields end in Sf and follow their ids: mLanDhcpStatusSf, mAdvancedIP4Sf and mAdvancedIP6Sf. Two do not. The switch bound to lan_always_broadcast_sf is named mAlayBroadcastTf, which has "Alay" for "Always" and a Tf suffix that reads like a text field. The switch bound to lan_advanced_upnp_sf is named mUpnSf, which is missing the trailing p. Nothing is broken. These are naming slips, and they matter most in the broadcast logic, where the odd name makes the coupling with the DHCP switch harder to follow.

The fix is a pure rename: mAlayBroadcastTf becomes mAlwaysBroadcastSf and mUpnSf becomes mUpnpSf. I considered more, such as tidying the if/else blocks that call setChecked(true) and setChecked(false) instead of passing the boolean directly. I'm leaving them alone. Folding logic changes into a rename makes the rename harder to review, and the task is only about names. The same goes for other oddities nearby, like setLeasaTime and setIpRangerStart on the model. Those belong to other classes and are outside this field-level cleanup.

Every use in the fragment has to follow the new names. For the broadcast switch that means several places. There are the DHCP switch listener, which sets broadcast to false on any toggle, and the broadcast listener itself. There is the re-check inside that listener, which turns broadcast back on after enabling DHCP. There is the save path, which reads getStatus() into setBroadcast. There is also the load path, which checks the switch from resData.isBroadcast(). For the UPnP switch there are two places: the save path feeding setUPNP and the load path that checks it from isUPNP(). The nearby comments describe behaviour rather than names, so they can stay as they are.

The other place that must change is the generated LanSettingFragment_ViewBinding. It assigns target.mAlayBroadcastTf and target.mUpnSf in the constructor, uses those names in the "field '...'" error strings, and nulls them out in unbind. If the annotation processor regenerates it, this happens on its own. If it is checked in, it has to be edited to match, or the build breaks on the missing fields. The view ids don't change, so the layouts and R references stay untouched. I should still search the project for any other reference to the old names, such as a presenter, a test, or reflection by string. That is probably unlikely for package-private view fields, but it needs a look.

For edge cases, the only risk in a rename is a missed reference. Java compilation catches field references. Only the string labels in the binding's error messages would slip through silently, and they should read mAlwaysBroadcastSf and mUpnpSf.

A test should pin down that behaviour is unchanged, and the broadcast and DHCP interplay is the interesting part. Toggling DHCP in either direction leaves broadcast unchecked. Checking broadcast while DHCP is off turns DHCP on and leaves broadcast checked. Saving sends the broadcast and UPnP switch states into the model. Loading data with broadcast or UPnP true or false sets the switches to match. A binding test that inflates the fragment and confirms both fields are non-null after bind covers the generated code.